Email addresses and usernames are lowercased using the device's default locale. On some locales, such as Turkish, this turns "I" into a dotless "ı", so the same address can become a different string. Sign-up, sign-in and the stored current user should normalise emails the same way on every device. Separately, the create-account view model leaves its sign-up and sign-in requests running after the screen's view model is cleared.

In CreateAccountFragmentViewModel.signUp2, the email is lowercased with Locale.getDefault() before it becomes the "email" attribute on the reused cognitoUserAttributes. UserRepository does the same when it saves newUser after a successful sign-up, and SignInViewModel does it to the username before building the ProtectedProperty. Under Turkish-style casing rules these strings can differ from what another device produces, so one account could fail to match between sign-up and sign-in. I am switching all three call sites to Locale.ROOT so the mapping does not depend on locale. I am not trimming or normalising further, because that would change which emails are accepted. A test should set the default locale to Turkish and check that an email containing "I" becomes "i".

This view model also keeps signUpDisposable and signInDisposable but never disposes them. I am overriding onCleared to dispose both before calling super, so a pending callback cannot post results after the screen is gone. Both fields are nullable, so the safe calls cover the case where no request ever started.